When an HttpResponseInner is built from a StatusLine, its own protocol version, status code and reason phrase stay unset. They should be filled in from the status line, as already happens for responses built from version, code and reason. Without this, such responses report missing or default values.

HttpResponseInner extends BasicHttpResponse and keeps its own copies of the status information in protocolVersionInner, statusCodeInner and reasonPhraseInner. The two StatusLine-based constructors only call super, so these fields keep their default values. Any method of the class that reads them probably returns null or 0 for these responses. The constructor taking a ProtocolVersion, code and reason is probably the one that sets them today, but I still need to confirm that.

The fix is to copy getProtocolVersion, getStatusCode and getReasonPhrase from the status line into the fields right after super in both constructors. I prefer that over changing the accessors to read from the superclass, because the rest of the class is built around these fields. A null reason phrase is simply stored as null. A test should build a response from each StatusLine constructor and check that all three values match the status line.